When the app pushes locally saved cart entries to the online account from the welcome screen, the local cart is cleared whether or not the push worked. A failed sync silently loses the user's items. The local cart should be cleared only after a successful push.

In WelcomeViewModel's init, I build a SavedCartToCartRequest from the local entries and area code, call cartRepository.bulkAddToCart, and then call cartRepository.clearCart unconditionally. The comment even says "whatever the result". So if the request fails for any reason, such as a network error or a server error, the entries are gone locally and never reached the account. bulkAddToCart probably already returns an ApiResult, so I can capture it and clear only when it is ApiResult.Success. I could check for ApiResult.Error instead, but checking for Success also keeps the cart for any result that isn't a confirmed success. I'll update the KDoc and the inline comment to match.

A companion change in SplashViewModel.syncCart handles the same kind of failure differently. It keeps unsynced items and re-saves them after the reload. Here there is no reload, so simply not clearing is enough. If the push fails, the items stay and the next sync will probably retry. A test should stub bulkAddToCart to return Success and verify clearCart is called. It should also stub an Error result and verify clearCart is never called.